Several classes in the tracking screens have redundant local variables: a view initialised to null and reassigned at once, holders stored only to be returned, and temporaries or casts used once. They add noise and trip lint warnings. Remove them without changing behaviour.

In MapBottomMenuTruckInfoDetailAdapter.onCreateViewHolder, the method declares `view` as null and assigns it on the next line by inflating `item_currentlocation_map_bottom_menu_truckinfo_detail`. It then puts the new MyDetailViewHolder in a local variable whose only use is to be returned. Neither step does anything. I'll declare the view with the inflate call as its initialiser and return the holder directly. The inflate arguments stay the same, parent and false, so the layout still isn't attached to the parent.

The same pattern shows up in other places and I'll fix them together. MapBottomMenuTruckInfosAdapter has the same onCreateViewHolder shape. Other spots to clean up:
- An unused `trackingType` in TruckTrackingMapPresenter.getmData.
- A `final` copy of `selectedCount` used only once in FleetTrackingListActivity.
- Single-use status and driver-name temporaries in the record list presenter and adapter.
- A cast on `truckListAdapter.getData().get(position)` that looks redundant because the adapter is typed by VehicleGps. It should still compile cleanly once the cast is gone.

No test should see any change. Existing adapter and screen tests only need to keep passing.